The test helper that opens the "Order list" worksheet screen builds the screen's launch intent by hand, using fixed app, worksheet and section ids. Tests that use it never exercise the route a user takes: the Sales home group, the Orders app in it, then the worksheet on the app's page. So a broken intent built by the app itself would go unnoticed. I want the helper to reach the screen by tapping through those pages. The list lookup helpers must also find and tap items whose text sits deeper than a list row's direct child, as on the app page.

Today openOrders calls Bundler.newWorkSheetViewTabActivity with "a-orders", a new AppWorkSheet("w-orders", "Order list") and "s-sales", then opens that intent through Screens.open. That checks the worksheet screen on its own, but it skips the code that builds this intent when a worksheet is tapped. I want the helper to do what a user does. It should open the home group detail for a group "Sales" (id "g-sales") in a company "c-engines", wait until "Orders" appears among the tv_name texts, and tap it. Then it should take the AppDetailActivity that Screens.nextStarted reports and open it. There it should wait for "Order list" among tv_section_name, tap it, and finally open the NewWorkSheetViewTabActivity that starts next. Whether the stub server serves that group, app and worksheet under those names still needs a look.

The list helpers as written can't drive the app page. findListItem only looks at the direct children of a RecyclerView, calls findViewById on each, and returns that direct child as the thing to tap. With a null id, the child itself has to be the TextView. collectTexts has the same shape, and it also returns as soon as it meets the first RecyclerView. So it never descends into a list nested inside a row. If a section title sits inside a nested list, or the click listener is on an inner view and not on the row, the old code either doesn't see the text or taps a view that ignores the tap.

I'd rather not teach the helpers about each screen's row layout. I'll flatten the tree into every shown TextView instead, recursing only through shown views so hidden branches drop out. A label counts if its id matches (or any id with NO_ID), its text matches, and some ancestor is a RecyclerView. For a tap, I climb from the label to the nearest view with hasOnClickListeners, which is where a real finger's tap would end up. collectTexts becomes a filter over the same flattened list, keeping labels with the id that sit inside a list. This means the null-id case changes meaning: any text view in a list, not only a row that is itself a text. The doc comment on clickListItem has to say so.

There are edge cases. If nothing up the chain has a click listener, the climb stops at the top view whose parent isn't a View, and the tap goes to that view and probably does nothing. The wait that comes afterwards would then time out instead of failing at the tap, which is acceptable but worth knowing. Matching now takes the first label in tree order, so if the same text appears twice in lists, the earlier one wins. Texts outside any RecyclerView, such as a toolbar title that matches, are left out on purpose.

Other things have to change as well. I need imports for Company, HomeAppGroup and AppDetailActivity. ArrayList has to be imported if it isn't already, and NewWorkSheetViewTabActivity must be reachable as a class reference. AppWorkSheet can go if nothing else in the file uses it. Other callers of clickListItem and listTexts also need a look, to make sure the broader matching doesn't pick a different row than before.

A test should pin down that openOrders returns a NewWorkSheetViewTabActivity showing "Order list" after going through the home group and app pages. It should also check that both waits pass, so the tv_name and tv_section_name lookups find the texts where they now live. Existing tests that use clickListItem with a null id should still tap the same items.